The network-type and roaming checks in NetworkStatus each copy the `net` parameter into a local `activeNetwork` variable that is used only once, in the next call. It adds noise and suggests a distinction between "active network" and "the network passed in" that does not exist. The code should pass `net` directly so it reads clearly. Behaviour must stay exactly the same.

In the connection-type method, both the pre-API-23 branch and the capabilities branch declare `Network activeNetwork = net;`. The roaming method's capabilities branch does the same. Each alias is used once, in `cm.getNetworkInfo(activeNetwork)` or `cm.getNetworkCapabilities(activeNetwork)`. The name is misleading because nothing here asks the ConnectivityManager for the active network. The value is simply whatever `net` the caller supplied. Nearby code in the roaming pre-23 branch already calls `cm.getNetworkInfo(net)` directly, so inlining the alias makes all branches consistent.

This is a pure refactor. Replacing a local alias with the variable it copies changes no evaluation order and no null handling. `Objects.requireNonNull` still wraps `getNetworkInfo`. The `networkCapabilities != null` checks stay in place, and the SDK version gates and the VPN, WiFi and cellular mapping are untouched. I'm not renaming `net` or changing method signatures, so callers are unaffected. Only this file changes, and I should still look at whether any other files depend on these branches. Existing tests for the type and roaming results should pass as they are. If any test is added, it should check that each SDK branch still queries the ConnectivityManager with the network passed in and returns the same VPN, WIFI, CELLULAR or UNKNOWN and roaming values as before.